Every Robolectric test class that drives the app against the stub backend carries its own copy of the same setup and teardown: start a StubServer before each test, then stop it and land UAirship after. The copies can drift, and any new test has to remember both steps. I want the backend lifecycle and common backend setup, such as a remembered sign-in, defined once and shared by every test class.

Right now AccountSignOutDialogFragmentTest holds a private StubServer field. Its @Before method starts the server and its @After method stops it and calls UAirship.land(). AccountActivityTest, BrowsingScreensTest and MainScreenExtrasTest repeat that same block. AccountActivityTest also writes the device-linking token into shared preferences by hand to fake an earlier sign-in. Because the block is duplicated, a missing land() or stop() in any one class leaks state into the next test. I want a JUnit rule, StartApp.Backend, that sits next to the existing launcher helpers in StartApp. It starts the server before each test and stops it and lands UAirship afterwards, in one place. Tests reach the server through backend.server(). The sign-in shortcut becomes backend.signedInBefore(email). A rule composes better than a shared base class, which these @RunWith classes would otherwise need to extend.

In this class the field and both lifecycle methods give way to a @Rule field. The request assertion reads backend.server().getRequests(). The StubServer, UAirship, Before and After imports go. The test's behaviour stays the same: after signing out, the drawer shows "Sign in", and both the unlinkdevice and logout POSTs are recorded. The other test classes need the same rework.